The data binding classes look up view IDs through `R.ResourceIds.*`. This does not match the standard `R.id` resource class that the rest of the project uses. These bindings, including the job-history field binding, should reference view IDs the standard way, so they match the generated resources and the code compiles consistently.

The static initializer of `JobHistoryFieldBinding` fills `sViewsWithIds`, mapping each view ID to its slot in the bound views array. The start guideline goes to 3, the end guideline to 4, the text start guideline to 5, the job-history divider to 6 and the job-history information label to 7. Every key is read through `R.ResourceIds`, which is not the usual `R.id` nested class that holds view IDs. References elsewhere probably expect `R.id`, so I want these lookups to go through it.

I only change the qualifier. The ID names and slot numbers stay as they are, because the slots must keep lining up with the bindings array the constructor builds. The other binding classes (`EntryInputSkillsBinding`, `TitleBinding`, `ToolbarContainerBinding` and the rest) use the same pattern and get the same edit. Any remaining `R.ResourceIds` uses in the project still need a search. A build check should confirm each name exists under `R.id`, and a binding inflation test should confirm the views resolve to the same slots as before.